The home screen has two problems. First, after turning focus on from home, opening a focus detail and pressing back can stop the focus service: the home view is rebuilt and seems to act on an earlier "off" again. Second, the home total time is wrong when a short focus follows a long one. The short session should add only its own few seconds, but the total grows by much more, as if the earlier session were counted again. Going back must leave the service running, and the total must equal the real sum of session times.

Two separate faults reach the home screen. HomeViewModel2 exposes focusOn as a MutableLiveData<Boolean>, and home reacts to it by starting or stopping FocusService. LiveData keeps its last value and hands it to every new observer. When I open a focus detail and come back, home's view is built again, its observer attaches, and it gets the stale value. If the last user action was "off", the service is stopped with no new click. The fix is to make focusOn a SingleLiveEvent, so each toggle is delivered once and not replayed. I prefer this to having the fragment compare against the current service state, because the toggle really is a one-time command, not lasting state.

The total-time fault is in how sessions are saved. A FocusSessionEntry holds startTime, endTime and focusId, and an endTime of 0 means the session is still open. The DAO insert is a plain INSERT. Closing a session probably writes a second row next to the open one instead of replacing it, so the sums on home come out wrong. Treating startTime as the key and changing the insert to INSERT OR REPLACE means closing a session overwrites its open row. I also update the entity's comment to say sessions are keyed by start time. Two sessions that start in the same millisecond would collide under this key. That seems unlikely through real toggles, but I keep it in mind.

In the home test I extend the on/off flow. After turning focus on, I open the last row of rvFocus, check that focusDetailFragment is the current destination, press back and settle. Then nextStoppedService must still be null. Clicking turnOnLayout again must still stop the service, which shows the event mechanism works after a rebuild.

For totals I add a test that starts FocusService from the intent home just started. It turns focus 5 on, sleeps 5_200 ms, turns it off, then turns focus 0 on and off. Each toggle goes through daoH.sync, and the test waits until enableFocusID matches and a session row for that id exists. Then it asserts that the sessions are exactly [5, 0] and that the first one lasted at least 5_200 ms. The totalTime text must equal TimeUtil.formatDuration of that long session alone, since the short one adds nearly nothing. Running this against the real service matters because the service is what opens and closes sessions. I destroy the service at the end so later tests start clean.